The test classes' Javadoc comments tag each test with "Job N" numbers: "Jobs 4–6" on ClienteTest, "Job 4", "Job 5" and "Job 6" on its methods, and the same in the screen, export, import and purge tests. These numbers point to a numbered list of jobs that a reader of the code does not have, so the comments carry a label that means nothing to them. The comments should describe what each test covers in plain words and carry no job numbers. Test behaviour stays exactly as it is.

In ClienteTest the class Javadoc opens with "Jobs 4–6:" and each test's comment starts with "Job 4:", "Job 5:" or "Job 6:". After the prefix, each comment already says what the test does. For example, incluiConsultaEExcluiClientes says a PF and a PJ client are registered, listed, and the PF one removed. The prefixes are the only part that depends on an outside numbering. So the fix for this file is to drop them and capitalise the sentence that follows. The class comment then reads as clients PF/PJ of the selected convenente, linking an existing person, and client reports.

The same prefixes appear in ModuloTelaTest, ExportacaoTest, ImportacaoTest and ExpurgoTest. In most places stripping the prefix is enough. In a few, the number is part of the sentence, such as "Job 4 after job 10", "Job 16 as a user runs it", "(job 7)", or the ModuloTelaTest class comment "Jobs 1, 8 and 10". There I have to reword with the feature name instead: convenente selection, client groups and receivables by group, editing a client, the client export. I also re-wrap the lines that grow. Other files probably use the same tags, so I will grep the project for "Job " and "Jobs " to find them all.

Only comments change. No method names, assertions, or imports are touched, so there is nothing new for a test to pin down. The check is that the tests still compile and run as before. I also need to keep each reworded comment faithful to its body. For example, editaCliente must still say that the same person changes and no other person is added.